When the third field of the loading form is edited, the value saved as the sub-district comes from the name field instead of the confirm field. The confirm field's text should reach the sub-district so the view model holds what the user typed.

In FilterCallback, index 0 sends emailInput to the address line and index 1 sends phoneInput to the post code. Any other index, negatives included, falls to the default branch. That branch reads nameInput and hands it to the validator's sub-district, returning early when the validator is null. LoadingFormBinding now builds FilterCallback with indices 0 to 2, so checkListener3 lands in the default branch. PropertySetter's default branch already reads nameInput into the province. With the current code, nameInput therefore feeds two properties, and whatever the confirm field holds never reaches the sub-district.

The fix is to read confirmInput in the default branch. That input is probably the one executeBindings fills from the sub-district, but I still need to check that pairing. I keep the catch-all default rather than adding a case for index 2. The other indices and the null-validator early return stay as they are. The Javadoc should describe the new mapping. A test should show that editing confirmInput through index 2, and through any other out-of-range index, updates the sub-district, and that nameInput no longer does.